The location permission checks in the registration screens compare the result of `ContextCompat.checkSelfPermission` against the bare literal 0 rather than against the named platform constants. This makes the intent hard to read: a reviewer has to remember that 0 means "granted" to tell whether a check is asking "is it granted" or "is it denied". The same pattern appears in several places across these fragments. We want these checks to use the framework's named granted/denied constant so that each guard's meaning is obvious at a glance. No behavior should change.

Right now `fetchLastLocation`, `onMapReady` and `startLocationUpdates` in this fragment all call `ContextCompat.checkSelfPermission` and compare the result with the integer 0. `fetchLastLocation` returns early when fine, coarse and background location all come back as something other than 0. `onMapReady` turns on `setMyLocationEnabled(true)` when any of those three equals 0. `startLocationUpdates` calls `requestLocationUpdates` when fine or coarse equals 0. The logic works, because 0 is the value the platform uses for a granted permission, but the literal hides that. Reading `!= 0 && ... != 0` takes a moment of decoding before it turns into "none of these is granted".

The fix is to replace every 0 with `PackageManager.PERMISSION_GRANTED`, which means adding an import of `android.content.pm.PackageManager`. I considered pulling the repeated checks into a helper such as "hasAnyLocationPermission". I'm not doing that here. The three call sites don't check the same set: two include `ACCESS_BACKGROUND_LOCATION` and one doesn't, so a shared helper would need parameters or would quietly change one of the guards. Swapping the constant in place keeps every condition exactly as it is, with the same permissions, the same `&&`/`||` structure and the same branches. I also keep each comparison direction unchanged rather than flipping `!=` to `== PERMISSION_DENIED`. Comparing against DENIED would only match while "granted" and "denied" remain the only possible results, and replacing only the number keeps the change a pure rename of the value.

There are no edge cases to handle beyond keeping the operators intact. The integer value is identical, so the compiled behavior should be the same. One odd thing remains: `fetchLastLocation` and `onMapReady` accept background location alone as enough. I'm leaving that decision to a separate change. The `setMyLocationEnabled` call may still need a look to confirm the lint suppression or annotation around it still applies, though probably nothing about that changes.

The same literal-0 pattern exists elsewhere. `RegisterFragment.startLocationUpdates` has the fine/coarse early return, and that file gets the same treatment. Other fragments in the project probably do too, so I should search for `checkSelfPermission(` results compared to 0 and convert each one the same way. I'll also check that each of those files imports `PackageManager`.

A test doesn't really need to pin down new behavior, since there is none. What matters is that the guards still decide the same way. With only coarse granted, `startLocationUpdates` should request updates. With nothing granted, `fetchLastLocation` should return without touching `fusedLocationClient`. With any one of the three granted, `onMapReady` should enable the my-location layer. A test that mocks the permission results for these cases would catch any operator that slipped during the edit.